The Hilt views test checks that some SDUI node views get their relays injected, but the tools carousel node is not covered. The test should also confirm that the tools carousel node view resolves an SduiToolsCarouselRelay, so a broken entry point or a missing binding fails in tests rather than at runtime.

HiltViewsTest looks up nodes by id through node(...) and asserts the relay type. Today it covers SQUARESPACE_PRODUCT (16), which should give SduiSquarespaceProductRelay, and FAVORITE_TEMPLATES (26), which should give SduiFavoriteTemplatesRelay. SduiToolsCarouselView gets its relay lazily through EntryPointAccessors.fromView, and its entry point interface is being renamed to SduiToolsCarouselEntryPoint to follow the Sdui naming. A rename like that, or a missing singleton binding, only fails when the relay is first read. Nothing exercises the lazy lookup now, so a regression would probably not show until the carousel renders.

I'll add a TOOLS_CAROUSEL constant to the companion object with id 21, next to the others. I'll also add one assertion that node(TOOLS_CAROUSEL).relay is an SduiToolsCarouselRelay, which forces the lazy lookup. That follows the existing per-node pattern and doesn't need a separate test. I should check that 21 really is the tools carousel's node type id used by SduiNodeViewFactory, because a wrong id would build the wrong view and fail for the wrong reason.